The platform web view dialog builds its auth-provider query string from raw name/value pairs. Any value containing "&", "=", "%" or spaces corrupts the URL the page receives. Values should reach the page intact. Separately, clearing cookies fails for a zone with no platform view URL. That case should be skipped quietly.

Today the loop over nvPairsForAuthProvider appends name, "=", the raw value and "&" to temUrl, then trims the trailing "&". Tokens and codes can carry reserved characters. One case is a Google code whose "=" arrives encoded, now decoded on the login side. Such a value splits into extra pairs or gets misread by the page. I will wrap each value in Uri.encode. Names are probably fixed keys, so I leave them as they are. Encoding at the point of concatenation is simpler than rebuilding the URL with Uri.Builder, and it keeps the existing trim logic.

In the cookie cleanup, getPlatformViewUrl can be empty for a zone without a platform view, yet removeCookie is still called with it. I will guard that call with TextUtils.isEmpty and still sync afterwards. A test should check three things. A value containing "=" or "&" comes through encoded and decodes back unchanged. Cookie cleanup with an empty URL does not fail. The sync call still runs.